When an item handler tops up an electric furnace input slot, it calls setItem with a larger copy of the same stack. Today that throws away the slot's cook progress. A same-item top-up should let the current cook carry on.

In setItem the furnace treats the new stack as "the same" only if it is non-empty, matches the previous stack's item and components, and has the same count. Anything else restarts that slot's cook. Item handlers insert by calling setItem with a copy that has a bigger count, so every automated top-up fails the count check and resets progress. A piped-in furnace may then never finish a cook. The count has no bearing on which recipe is cooking, so I'm dropping that condition. Item plus components is enough, and the comment should say so.

Emptying the slot still counts as a change, because the non-empty check stays. Swapping to a different item or different components still restarts the cook. A smaller count of the same item now also keeps progress, which seems right. For the test, I'll cook halfway through a log, set the slot to a copy with count 2, tick the remaining half, and check that the output slot reaches 2.